In the modifier selection grid, toggling a modifier on and then scrolling makes a different modifier show up as selected. Its toggle button appears checked even though the user never touched it. A recycled tile should show a check only for the entity it actually represents. Otherwise staff can't trust what's selected, and that risks wrong orders.

In ModifierEntityBaseListAdapter.getView, when a convertView comes back it is cast to ModifierEntityBaseView and reused. The callback is reset on every bind, but nothing on that path touches the toggle's checked state. So a tile the user checked for one entity keeps that check when the grid hands it back for a different entity. The fix goes in the recycle branch. If the view's current getModifierEntityBase() isn't the same object as getItem(position), I clear it with setBtnChecked(false). A reference comparison fits here because the adapter hands out the very objects in its list. When the same entity is rebound to its own view, I leave the check alone so a legitimate selection isn't wiped. I don't try to restore the true selected state from the order here. That would need a lookup this adapter probably doesn't do today, and it's worth a separate look, since a recycled tile landing on an already-selected entity would now show unchecked.

For the test, I start the demo app and take the adapter instance. I add two ModifierEntityBase items in the same group with codes "1" and "2", build position 0, and click its toggle. I assert that isBtnChecked is true. Then I rebind that same view to position 1 and assert it is no longer checked.